In the course list fragment, the two handlers that open a live room name their lambda parameter `it1`. That name says nothing about what the value is, which makes the login-then-open path harder to read. The parameter should get a meaningful name, and behaviour should stay exactly as it is.

Both room-opening functions in CourseFragment return early when `checkLogin()` fails. Otherwise they pass the fragment's `activity`, cast to AppCompatActivity, to `LiveIntentUtils.liveGo` (with the room id and an empty string) or to `liveGo2` (with the room id). The `activity?.let` lambda calls that activity `it1`, which hides the fact that it is the host activity. I am renaming it to `hostActivity` in both places. This matches the wider cleanup of vague names like `resultX`, `resume1` and `sexBeans` elsewhere.

I am keeping the explicit parameter rather than switching to Kotlin's implicit `it`. The cast is the point of the call, so naming the activity keeps that clear. This is a pure rename inside the lambda. The null check, the cast and the arguments all stay the same, and nothing outside the lambda references the name. No test is needed beyond confirming that it compiles and that both live-room entry points still open after login.